The summary report's CSV export writes an empty date column. Rows in the all-transactions report come out with a formatted date, but the summary report's rows have nothing where the date should be. The summary CSV's date column should show each transaction's creation date in the same Bengali (Bangladesh) "day short-month year" form the all-transactions export uses, and an empty string when the date is missing. Without this, a shopkeeper opening the summary export in a spreadsheet cannot tell when any row happened. A UI test should cover the summary export.

The two report paths build their row lists differently. The collector behind the all-transactions report merges each document's data with its id and a "createdAtStr" field. That field holds a Timestamp formatted with SimpleDateFormat("dd MMM yyyy", Locale("bn", "BD")), an empty string for null, and toString otherwise. onSummarySnapshotEvent only adds the id. So any CSV writer that reads "createdAtStr" finds nothing for summary rows, and the date column comes out blank. That is probably what the exporter reads, since the all-transactions export works.

I don't want a second copy of that formatting block in the summary path, where the two could drift apart. I'll lift the when-expression out of collectSnapshotTotals into a small internal top-level function, createdAtStr(createdAt: Any?), and call it from both places. The null-to-empty and toString fallbacks carry over unchanged. Summary rows then get the same field with identical output. I could format the date inside the CSV writer instead, but the rows already carry a preformatted string for the other report. Keeping the data shaped the same in both paths is simpler than special-casing the exporter.

In the tests, the all-transactions test defines a local csv() helper that finds the newest .csv file in getExternalFilesDir(null), falling back to filesDir. I'll move it up to a class-level private helper so the summary test can reuse it. In the summary test, after the existing stat checks, I'll compute the expected date by formatting `now` with the same pattern and Bengali locale. Then I scroll to that text and tap the "CSV" button. The test waits until the newest file has 7 lines, a header plus the seeded rows. It then asserts that every row after the header starts with the quoted date followed by a comma.

The check on the leading quoted date pins down two things. The date is the first column and is quoted, and it is non-empty and correctly localized, not blank. Because files are picked by lastModified, a stale CSV from another test could be read first. The line-count wait helps guard against that, since each test expects its own row count.